The finance command handler decides many things by comparing finance type numbers against bare literals: 14 for the cover charge, 20 for cash, and 21, 22, 23, 26 and 2 in the list of types that never block mixed payment. A reader has to know by heart what each number means, and the same numbers recur in several places, so an edit in one spot can easily miss another. I want each of these checks to say which finance type it means by name, while the handler behaves exactly as it does today.

Today the handler hard-codes finance type numbers in several places. The payment-type list puts the type read by number 14 first when the session's table has a non-zero cover charge. isMixedFinanceAllowed returns true at once for number 14 when there is a cover charge. It then skips booked rows whose type number is 21, 22, 23, 14, 26 or 2. The open-finance path has two checks against 14: the claim prompt shown on a negative balance, and the rejection of a negative balance. Both booking preparation paths pick the VAT from the cover when the number is 14. Near the end, a lookup reads type 20 for the session's table. The comments around these checks repeat the numbers, but the code never says what they mean.

This is a readability and consistency problem, not a behaviour bug. Number 14 alone appears in seven spots in this file. A reader cannot tell that 21, 22 and 23 are drawback, table handover and table takeover, that 26 is subtotal, or that 2 is the rounding difference, without outside knowledge. I plan to replace every literal with a named constant on FinanceType: FINANCE_TYPE_COVER_CHARGE, FINANCE_TYPE_CASH, FINANCE_TYPE_DRAWBACK, FINANCE_TYPE_TABLE_HANDOVER, FINANCE_TYPE_TABLE_TAKEOVER, FINANCE_TYPE_SUBTOTAL and FINANCE_TYPE_ROUNDINGDIFF. The model class is the natural owner of these meanings, and the other FinanceCommandHandler is making the same substitution, so both handlers will share one set of names. A private constant block in this handler would read just as well, but it would duplicate the numbers that the other handler already takes from FinanceType.

Before I edit, I need to confirm that each constant exists on FinanceType and has the value of the literal it replaces: cover charge 14, cash 20, drawback 21, handover 22, takeover 23, subtotal 26, rounding difference 2. One wrong mapping would quietly change which rows block mixed finance, or which type gets the cover VAT. The constants should also be primitive ints. If getNumber() returns a boxed value and the constant were also boxed, == would compare references and the checks would break. With primitive constants, these comparisons behave exactly as they do with the literals.

The change has to be complete within this file. Every readByNumber call and every getNumber() comparison that uses one of these numbers should move to the name, including the lookup of 20 near the end, which becomes the cash constant. I am leaving the surrounding conditions alone: the order of the clauses, the cover-charge null and zero checks, the IGNORECLAIM handling, and which variable is passed to getVatFromCover. This is a pure renaming, and any behavioural change should be a separate, visible edit. The existing comments can keep their numbers, since they still state the values the names stand for.

Other code that compares finance type numbers to literals probably exists, for example in the booking manager and the other command handler. It is worth a look, but it is not needed for this file to be correct.

For tests, the behaviour before and after has to match. A test should check that a table with a non-zero cover charge lists the cover-charge type first, and that a zero or null cover charge does not. isMixedFinanceAllowed should still ignore rows of each of the six excluded types, and should still block when some other row's type disallows mixing. A negative session balance should be accepted for the cover-charge type and rejected for a type that does not allow negative balances. A booking made with the cover-charge type should take its VAT from the cover, while other types use the default VAT.